Events across the app are published through an opaque bus wrapper, `xg.c_2`, with methods like `c().j(...)` and `c().m(...)`. Nobody can tell what these calls do. Calls should read as standard greenrobot EventBus usage, so posting, sticky posting and unregistering are clear and easy to maintain.

In DataHomeParentFragment, once the "show_tab_ad_1" date check passes, the fragment publishes a TabAdEvent through `c_2.c().j(...)`. The same idiom appears in many other classes, and the names say nothing about intent. The companion files show how the calls map onto EventBus: `c()` is the default instance, `j` is a post, `m` is a sticky post, and `r` is an unregister. One file even imports a `c_2` from the `org.greenrobot.eventbus` package and calls `a().c(...)`, so the mapping is probably not uniform, and I need to confirm each call site before changing it.

Here I swap the `xg.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I don't keep the wrapper or add another alias, because the subscribers already use greenrobot's `@Subscribe`. The date-comparison guard stays exactly as it is. Other post, sticky-post and unregister sites need the same treatment, and any remaining `xg.c_2` references still need a search. A test should check that TabAdEvent is still delivered to an existing subscriber only when the stored date differs from today.